The image cache's public methods currently take a parameter named just `n`, and the drawing fallback uses locals called `mBitmap` and `mCanvas`, which read like member fields. A reader can't easily tell that the argument is a drawable resource id used as the cache key, or that the locals are temporary. I'd like these names to say what they hold, with no change in behaviour, so the cache is easier to maintain alongside the other classes being tidied the same way.

`putDrawable`, `hasDrawable` and `getDrawable` each take an int `n` and turn it into the string key with `Integer.toString`. It is a drawable resource id, so I'll call it `resId` in all three. That way the put, has and get paths visibly share the same key.

In the non-BitmapDrawable branch of `putDrawable`, the code creates an ARGB_8888 bitmap of the computed width and height, wraps it in a canvas, sets the drawable's bounds to the canvas size, draws, and assigns the result to `bitmap`. The `m` prefix on `mBitmap` and `mCanvas` wrongly suggests fields, so I'll rename them `drawnBitmap` and `canvas`. I'm keeping the logic exactly as it is: the bounds still come from the canvas dimensions, the null check before `cache.set` stays, and `getDrawable` still depends on `contextRef` the same way. I'm deliberately not touching anything else, such as how width and height fall back when the intrinsic size isn't positive. Mixing in a behaviour change would make a pure rename harder to review.

The names are local and these are parameter names of interface overrides, so callers are unaffected. I should still check whether the `ImageCache` interface uses `n` too and align it if convenient. Existing tests should pass unchanged. The property worth pinning down is that putting a drawable under a resource id makes `hasDrawable` true for that id and `getDrawable` return a non-null drawable when a context is available.